The card DAO's method names don't match what the methods do. findByNumber and observeByTranslatedName both filter on setCode. findByRarity matches the name column exactly. observeByCode filters on evolvesFrom. observeArchived filters on the selected flag. replaceCards updates rows in place by idDb. Anyone reading the repository gets misled: the deck seems to come from "archived" cards, and evolutions seem to be looked up by code. Please give these methods names that say which column they query and what they do. Keep their behaviour exactly as it is today, so callers can be trusted at a glance.

Each of these DAO methods runs a simple query, and each name points somewhere else. findByNumber runs "SELECT * FROM Card WHERE setCode = ?", and so does observeByTranslatedName as LiveData. findByRarity runs "WHERE name = ?". observeByCode runs "WHERE evolvesFrom = ?". observeArchived runs "WHERE selected = ?". replaceCards goes through updateAdapter, which matches rows on idDb only, so it updates rows rather than replacing them. The parameter names already say the right thing (setCode, name, evolvesFrom, selected), but the method names say number, rarity, translated name, code and archived. The interface makes it worse: its parameters are named number, rarity, code, translatedName and archived.

The repository confirms what callers actually want. getCardsBySet and getCardsBySetLive pass a set code, getCardsByName passes a name to be matched exactly, and getEvolutionsLive passes the name a card evolves from. getCardsLive asks for selected cards to build the deck. The queries already fit these intents and only the labels are off, so I rename the methods to fit the queries rather than rewrite the queries to fit the names. The new names are updateCards, findBySetCode, findByExactName, observeBySetCode, observeByEvolvesFrom and observeSelected. findByExactName keeps the distinction from findByName, which uses LIKE on the same column. Calling it plain findByName-something would blur that difference.

The SQL, the bindings and the cursor reading stay as they are. That means the existing edge behaviour carries over untouched. A null setCode or evolvesFrom binds NULL and yields an empty list, or a LiveData that stays empty. The exact-name lookup is case-sensitive under the default collation and does not expand wildcards. The selected flag is written as 1 or 0 and read as true for any nonzero value, while observeSelected(true) matches only 1. The comments describing that last mismatch refer to the method by name, so I update them to say observeSelected. The same goes for the class comment on updateAdapter and the javadoc that compares observeBySetCode with findBySetCode.

Beyond this class, the CardDao interface has to carry the new method names. Its parameter names should also change to setCode, name, selected and evolvesFrom, so the signatures stop contradicting the queries. CardRepository calls every renamed method and has to follow. Its comments currently explain the odd names ("The name is passed to findByRarity"), and those can become plain descriptions. deleteCards there only delegates to the update, so it is just as misnamed. I'd rename it so it reads as saving card state, then check its callers. Any other code calling the old DAO names, in view models, tests or fakes, probably exists and still needs a search.

If the DAO is generated from annotations elsewhere, the annotated declarations must carry the same names. Otherwise the implementation and the interface drift apart. That needs a look before building.

A test should pin each renamed method to its column. findBySetCode and observeBySetCode should return exactly the cards with a given setCode. findByExactName should return a card for its exact name but not for a different case or a LIKE pattern. observeByEvolvesFrom should return cards whose evolvesFrom matches. observeSelected(true) should return only selected cards. updateCards should change stored rows matched by idDb without adding new ones. A null argument to the setCode and evolvesFrom lookups should still give an empty result, to show nothing shifted in the rename.